The publish screen still calls the old goods-publishing helper and overrides the old error callback. The network layer now names these as a product publish call and a failure callback, so this screen has to follow. If it does not, the build fails, and a failed publish, including an expired session, stops being handled.

Right now the screen's publish handler calls NetHelper.publishGoods with the title, content, token, user id, category, price, net address, entry type, location and images. Its anonymous IResponse<BaseInfo> overrides onError(code, message), calls super, and sends the user to login if the message contains "重新登录" or "重新登陆". The reworked network layer has a NetHelper built on named server calls and an abstract IResponse whose default failure hook is onFailure, which toasts the message. It probably has no publishGoods or onError anymore, so this file no longer compiles.

The fix is just to rename the call to publishProduct and the override to onFailure. The argument list stays exactly the same. The super call and the login redirect stay too. I still need to check that publishProduct takes the same parameter order and types, especially the 0 and the null near the end. Other screens that override onError probably need the same change. A test should confirm that a failure message containing either spelling still opens login, and that other failures only show the toast.